The payment options list no longer builds after the shared payment models and views were renamed. The item mapper's flag, the expandable view's root-row parameters and the payment information's name field now use different names. The layout needs to follow those names so it compiles again. The screen must look the same as before: the maximum-mobile item and the new-card item still get the special mapping, and the expandable headers keep the same icon, text and description.

Right now the layout calls `itemMapper.map(..., isSelected = true)` for the maximum-mobile item and for the new card, and it maps saved cards with the defaults. The expandable root rows go through `renderRootView(iconResId, paymentMethodName, paymentMethodDescription)`. For the card group, the name comes from `newCard.paymentInformation.name`. For the other group, the text comes from the strings T8 and S8. The surrounding code is being renamed in the same pass: the selector now reads `id` and `configs`, and the wallet item layout takes `accountName`, `limit` and `isEnabled`. Here the mapper flag becomes `showTitle`, the root-row parameters become `icon`, `title` and `description`, and the model field becomes `title`. The old flag name probably suggested selection state when it only decided whether a title is drawn, so I am renaming it rather than adding a separate flag.

I keep the same values at every call site, because this is a rename and not a change in behaviour. Saved cards stay mapped without the flag. The `first()` lookup that throws NoSuchElementException when there are saved cards but no NewCard is left as it is. The comment about which item is "mapped as" special still needs a look in case it talks about selection. Tests should check that the maximum-mobile item and the new card still show their titles and the saved cards do not. They should also check that each root row still shows the expected icon, title and description.